On the course schedule page the month calendar cannot really be browsed. When I page to the next or previous month, the calendar shows it for a moment and then jumps back to the current month once the course data for the surrounding months arrives. Course days in other months therefore cannot be seen or opened. Paging should keep the chosen month on screen after the data loads. Marked course days in that month should open their courses just as they do in the current month. The "today" control should still bring the view back to the current month.

Today `MonthDateView.setDayAndCourseList` stores the new list and then calls `setTodayToView()`, so every course answer resets the shown month and the selection to today. The activity asks for the months around the shown one when the user pages. That answer comes back after the page has already turned, and it drags the view back to the current month. The existing test even asserts this: after a right or left click it waits for `showsMonth(month, 0)`. That is the exact behaviour described above.

The cause is that one setter does two jobs: it supplies data and it navigates. I want it to do only the first. It should store the list and `invalidate()` so the marked days of whatever month is on screen get redrawn, and leave the year, month and selected day alone. Another option would be for the activity to remember the paged month and page forward again after each answer. That would flicker, and it would pile more state onto the caller to work around a setter that should never have navigated. Returning to today stays with the explicit "today" control and the initial setup. I will update the constructor comment so it says `mSelDay` stays 0 until a day is chosen, the month is paged or the view goes back to today. The comment in the setter should say that the month and the selection stay.

Once data no longer forces today, the selection state after paging matters. Per that comment, paging itself is expected to set the selection, so nothing should depend on the data answer to do it. The initial load is another case: the first answer used to call `setTodayToView()` too. Now the view relies on the constructor's `setSelectYearMonthDate(mCurrYear, mCurrMonth)` to already show the current month. I should check that the first render still marks today's courses correctly. Other callers of `setDayAndCourseList` in the project probably rely on the reset only by accident, but they still need a look.

The test needs course data outside the current month, or staying on the paged month proves little. I will copy an existing free course row twice into `lvb`, as ids 1000 and 1001, and set their `timeStart` to the 10th of the next and the previous month. I rebuild the `Calendar` from `getInstance()` each time so the shifts do not add up. Setting the day after adding a month avoids overflow at month end. The `tap` helper has to take a month shift. It must apply `c.add(Calendar.MONTH, shift)` before computing the first weekday and the number of days, because the grid layout depends on the month shown. All existing calls pass 0.

In the paging loop, I click right once to reach +1. From there I click left twice to reach -1. After each move I let the looper idle long enough for the answer for the month beyond to arrive. Then I assert the calendar still shows that shifted month, tap the 10th, and check that the started activity's `DayAndCourseItemBean` carries course 1000 for the next month or 1001 for the previous one. That pins down both halves: the answer no longer moves the view, and the paged month's data is actually drawn and clickable.

Afterwards a click on `tv_calendarview_today` must bring the view back. The rest of the test then taps the live day in the current month and checks the room opens. That last step also pins down that the explicit return to today still works.